When XACT desugaring decodes character references in a string, a malformed numeric reference such as "&#xZZ;", "&#;" or an out-of-range code point makes the phase throw an exception and crash. It should instead keep the reference unchanged in the output, the same way unknown named entities are kept.

Right now the unescaping loop checks named entities, then "#x" for hex and "#" for decimal. It calls Integer.parseInt and sb.appendCodePoint directly. Non-digit text or an empty name makes parseInt throw NumberFormatException. A number that parses but is not a valid code point, such as a negative value or one past the Unicode range, makes appendCodePoint throw IllegalArgumentException. Nothing catches either one, so a single bad reference in the input aborts the whole phase.

I'll move the numeric decoding into a small helper that catches IllegalArgumentException. That one catch covers both cases, since NumberFormatException is a subclass of it. On failure the helper appends '&', the name and ';', the same fallback the unknown-entity branch already uses. I'd rather do that than throw a nicer error or drop the reference, because keeping the text as written matches how other unrecognised references are handled. Tests should cover valid hex and decimal references, non-digit input, an empty "#" or "#x", and an out-of-range value, and check that the malformed ones pass through unchanged.